The add-on bottom sheet's running total can't represent a fare or item count that isn't known yet, because its observable total requires both values to be present. I want the sheet to report an unknown total or count honestly instead of forcing a placeholder.

In AddonBottomSheetViewModel, totalFareMutableLiveData and the read-only totalFareLiveData it exposes both hold Pair<Double, Int>. The fare and the count must therefore always be non-null. The code that computes the total probably works from values that can be absent. To post anything today, it has to force-unwrap them, which can crash, or substitute defaults. I could keep the types non-null and default to 0.0 and 0. I'm not doing that, because zero is a plausible real fare or count, and observers could no longer tell "nothing selected or priced" apart from "unknown".

So I'm widening both declarations to Pair<Double?, Int?> and keeping the public LiveData typed the same as the mutable one. It is still a straight upcast, with no mapping. Every place that posts to or observes this LiveData needs a look. Observers, probably the bottom sheet UI, must decide how to render a null fare and a null count separately, for example by hiding the total or showing a fallback. Posters may drop any !! or default they currently use.

A test should post pairs with a null fare, with a null count, and with both set. It should check that observers of totalFareLiveData receive exactly those values, and that fully populated pairs behave as before.